The tab-building code in HospitalSericeActivity uses placeholder local names such as tab1 for the TabSpec and vvv for each tab indicator view in updateBackground. These names say nothing about what the variables hold, which makes the tab setup and highlight logic harder to read and review. The same pattern appears in the sibling tab activities. The names should describe their roles, and behaviour must not change at all.

In HospitalSericeActivity, the loop that builds tabs creates a TabHost.TabSpec tagged "tab" + i and keeps it in a local named tab1. It sets the inflated indicator view on it, attaches an Intent for HospitalServiceDetailActivity carrying typeName, index and tabObjStr, and adds it to meeting_tabs. The name tab1 is misleading because the spec is rebuilt on every pass, not only the first. It also sits right next to a variable called tab, which is the indicator view. In updateBackground, each child of the TabWidget is held in vvv, and the code then looks up iv_image and tv_text inside it to show or hide the highlight for the current tab.

I'll rename tab1 to tabSpec and vvv to tabView. Both are purely local, so the rename does not reach beyond the method bodies. I'm keeping the existing names tab, iv_image and tv_text so the change stays small. The preselection logic depends on TextUtils.isEmpty(toTypeId) and a typeId match, and that must stay untouched. So must the null checks on the child view and on iv_image and tv_text.

The same placeholder names appear in HospitalizationInfoActivity's tab loop and its background update. A tempObj there becomes tabObj, and an arr1 in InspectAndCheckActivity becomes subArray. I'm renaming those in the same pass so the files stay consistent. No new test is needed beyond checking that the project still compiles. The tabs should keep their tags, intents, preselection and highlight behaviour.